The tab configuration strategy for the POI result and timetable screens is written against opaque names from the Material tabs and data binding libraries: an interface called c_2.b_2, a callback a(), tab.d(), and direct calls into ViewDataBinding internals with a hand-fetched mapper. This is hard to read and review, and it breaks whenever those internal names shift. Rewrite it against the libraries' public API with readable names, including the CommonUtils helper it calls. Tab titles, result counts, and the custom timetable tab views must look and behave exactly as they do now.

Today TabConfigureListener implements an interface named c_2.b_2 from the Material tabs package and overrides a method a(TabLayout.g_2, int). Depending on tabKind, it either sets the tab's text through tab.d(...) or inflates a TransportationTimetableTabBinding as a custom view. For the POI result case, the label is the type name from CommonUtils.getPoiResultTypeLabelRes(type) followed by the count wrapped in R.string.string_with_brackets. For the timetable cases, the code reads androidx.databinding.g_2.a into an unused local DataBinderMapperImpl and then calls ViewDataBinding.n(inflater, layout, parent, false, null). None of these names say what they do. They only work as long as the library's internal member names stay exactly as they are.

The fix is to use the documented surface. The interface becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). tab.d becomes tab.setText. Both timetable inflations go through DataBindingUtil.inflate(inflater, R.layout.transportation_timetable_tab, parent, false). The unused mapper locals go away, and so does the DataBinderMapperImpl import. CommonUtils moves to the support package, and the label lookup is called toTabTitleRes. I need to confirm that this method exists there with the same contract, returning the title string resource for a result type. I also need to check every other caller of the old name.

I could have kept the ViewDataBinding call and only renamed the interface. The code itself suggests that route, because the static call still compiles. But that call relies on the same internal naming I'm trying to stop depending on. DataBindingUtil.inflate resolves the generated binding through the default component and mapper, so the explicit mapper read is not needed. Its fourth argument, attachToParent=false, matches the old call. The null component the old code passed should be equivalent to the default, though I'd like to confirm that no custom DataBindingComponent is registered. The parent can be null when the tab has no view yet, because view2 and view3 are set to null in that path. Inflating with a null parent and no attach is fine. I'm leaving the LAYOUT reads, the binding's root field e, and the casts of host and tabData alone, so a wrong pairing still fails with ClassCastException as the class comment says.

The same rename has to land everywhere that implements or invokes this strategy. TabConfigurer in the timetable screen gets the same interface and method change. Any place that builds the mediator with these strategies must compile against TabLayoutMediator rather than c_2. The list items that bind views through ViewDataBinding.d with a mapper read should move to DataBindingUtil.bind(view) in the same pass. That keeps the project consistent and stops it from mixing both styles.

A test should pin down the observable tab output. For the result kind, the tab text must equal the type title followed by the bracketed count, for a few types and counts including zero. For the timetable kinds, the custom view must be a transportation_timetable_tab layout whose title and subtitle texts match the inputs, both with and without an existing parent view. The test should also check that mismatched host and tabData still throw ClassCastException when a tab is configured.